The step that ticks the yes/no radio buttons for each statement in the validation list is more tangled than it needs to be. A missing response and an unrecognised response are handled in two separate places that do the same thing. I want it collapsed into one flat decision. Every case must behave as it does now, including clearing both buttons when there is no response, so the code is easier to read and safer to change.

Right now the binding code first checks whether `stResponse.getResponse()` is null. If it is not null, it runs a three-way branch. `StatementResponseEnum.NO` checks `radioButton2` and unchecks `radioButton1`, `YES` does the opposite, and anything else unchecks both. If the response is null, a separate outer else also unchecks both. So the null case and the "unrecognised value" case already end up in the same state, and the outer guard only adds nesting and a second copy of the clearing code. That copy writes to `this.radioButton1` and `this.radioButton2`, while the inner branches use the qualified `ValidationViewHolder.this` form. Both forms should probably refer to the same holder, but the mix makes the code look as if they might differ.

I plan to drop the outer guard and let the three-way branch handle everything, with a short comment saying a null response falls into the clearing branch. The one thing this depends on is that `equivalent` returns false for a null argument rather than throwing. I still need to look at `StatementResponseEnum` to confirm that. If it does not hold, I will keep a null check or make `equivalent` tolerate null. I will use `ValidationViewHolder.this` throughout for consistency.

A test should bind a holder with a null response, YES, NO, and some other value, and assert the checked state of both buttons each time. The null case should show both unchecked and raise no exception. Alongside this, I am flattening the `feedback` flag handling in `EvaluatorSummaryFragment` into a direct assignment from `params.getBoolean("feedback")`, keeping true as the default when the field is absent.